RectAttachment's attach path no longer compiles or fits the surrounding code. It builds a `Thunk` and reads `tracker.entries`, but the continuation it hands to the tracker and the tracker's map of pending registrations are now named differently. The attach logic should work against the current names, with its behavior unchanged.

Right now the attach method builds a continuation, `new Thunk(4, this, h)`. It resolves the node's `NodeInfo` and id through `ViewNodes.requireNode`. It gets the `RectManager` by casting the owner from `OwnerLookup.requireOwner(info)` to `RectOwner`, and takes its `tracker`. It then wraps everything in a `RectNode` before looking up the node id in `tracker.entries`. The continuation type used here is now `SwitchContinuation`, and the tracker's map of not-yet-settled registrations is `pending`, so both references are stale. The switch label 4 and the arguments stay as they are, and so do the owner cast and the `getRectManager()` call, which `RectOwner` still provides.

I am only renaming. I am not routing the lookup through some other accessor, because the surrounding code reads the tracker's map directly and the `RectNode` constructor keeps taking the continuation. I still need to check that `SwitchContinuation` takes the same (int, node, h) constructor and resumes at case 4. I also need to check that `pending` is the same `MutableIntObjectMap` keyed by node id. A test should attach a node and assert that a `RectNode` lands in `pending` under its `nodeId`, both when a key is new and when one already exists.